The class that converts the text of token elements (mi, mn, mo, ms) to LaTeX and OpenXML has a name, GlyphWriter, that does not say what it does. It should be renamed so the name reflects its role as the shared token-element converter. That makes the converter hierarchy easier to read.

GlyphWriter's doc comment already describes it as converting the text of token elements (mi, mn, mo, ms) to LaTeX and to OpenXML runs. Several converters extend it: SpaceWriter, RootWriter, ParagraphConverter, SequenceConverter, StringLiteralConverter and IdentifierConverter. In BorderStyle it is instantiated for MathvariantSplitter children when producing LaTeX, and MathMLConverter does the same for XML. "Glyph" suggests single characters, not token elements, so I am renaming the class to TokenWriter. A thin alias subclass or a deprecated wrapper would keep both names alive, which is more confusing than a clean rename inside one package.

The rename has to reach every reference. That means the class declaration and file, the extends clauses, the imports and `new` calls in BorderStyle and MathMLConverter, and the comments in SequenceConverter, StringLiteralConverter and IdentifierConverter that mention the inherited text overload. Behaviour must not change. Existing conversion tests for MathvariantSplitter in both LaTeX and XML output should still pass unchanged, and a clean compile confirms that no stale reference to the old name remains.